The payment details toggle in the OTP verification screen sets view visibility using bare numbers like 0 and 8. A comment even has to explain what those numbers mean. Readers have to remember Android's visibility codes to follow the show/hide logic. The behaviour should stay exactly the same, but the intent should be readable directly from the code, without a translating comment.

The click listener switches on a mode. In the first case it checks whether detailsButton reads "Details". If it does, it logs ShowPaymentDetailsClicked, makes detailsLayout visible and relabels the button with label_hide_details. Otherwise it logs HidePaymentDetailsClicked, hides the layout and sets the label back to "Details". The second case reveals the layout, paints containerView with the payumoney_white color and hides detailsButton. Every visibility call passes raw integers, 0 and 8. The comment in case 1 opens by saying that 0 means VISIBLE and 8 means GONE. That is the real problem: the meaning lives in a comment instead of the code.

I'll swap the literals for View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour doesn't change. Once the constants speak for themselves, I'll trim the comment to describe only the intent. I'm deliberately keeping the hidden state as GONE and not using INVISIBLE, because GONE collapses the layout space and the existing code depends on that.

The string comparison against "Details", the logging helper and the default branch all stay untouched. Other files with the same raw-literal pattern probably need the same treatment, and I'll check them. A test should confirm that both toggle directions and mode 1 produce identical visibility states before and after.